Two problems with Fibonacci Fan tools. A saved tool whose tick type is not -1 loads with its later settings misread. Copying a tool leaves the copy tied to the original, so changing the period on one also changes the other. Each tool should load its own settings correctly and keep its ratios independent.

When the tool is restored from its string, the chart-type fields are consumed only if m_nToolTickType is -1. With any other tick type, those fields are probably still present in the stored string, but nothing reads past them. Every value parsed after that point then comes from the wrong position. I keep the -1 path as it is. For any tick type other than -1, I discard the next five tokens when tokens remain, so the reader lines up with the fields that follow. The positive tick type still rebuilds the chart-type values from the table, as the comment describes. I could make the -1 branch unconditional, but that would overwrite values the comment says should be rebuilt or left unchanged. This approach relies on the five fields always being written together. A test should save a tool with a positive tick type, reload it, and check that the fields after the chart-type block match.

In the clone path, m_objRatio is assigned by reference, so setPeriod on either tool mutates a shared array. Copying the array with clone() separates the two tools. This is enough if the elements are primitives or immutable values, which I should confirm. The comment needs updating to match. A test should clone a tool, call setPeriod on the clone, and check that the source's ratios are unchanged.